The patient accessor on PatientContext is being renamed from resolvePatient() to getPatient(), so it reads like the context's other getters, getOrganization() and getUser(). The Now screens, the header, the feature-type strings, the to-do adapter, the time-zone header, the activity tiles and the COVID status history all still call resolvePatient(). Every one of these callers needs to use getPatient() instead, with no change in what users see: proxy wording, colours, profile images, deep links and task updates must behave exactly as they do now.

In this fragment, resolvePatient() is called in several places. It supplies the patient for the secondary deep link, reads the nickname for the proxy description, guards the header setup, feeds the profile image, reads the Now context id, and clears that context id when displayNowInfo receives no encounter. The other callers use it the same way. They null-check it, pass it into openDeepLink, setPerson, launchDeepLinkActivity or getBedsideContext, or read getNickname(), getColor() and hasSecurityPoint() from it. The accessor on PatientContext is being renamed to getPatient(), probably to match getOrganization() and getUser(), so every caller has to switch.

I'll do a plain mechanical rename at each call site and change nothing else. I won't cache the patient in a local variable, even though the code repeats the call several times, for example in the proxy nickname ternary and in the header block. Caching would change the structure of the code, and it would be harder to review next to a pure rename. If getPatient() and resolvePatient() compute the same thing, the per-call behaviour stays identical. I still need to confirm in PatientContext that getPatient() returns the same object resolvePatient() did, and doesn't, for instance, skip a lookup or fallback. If it does differ, this stops being a rename, and the null-guarded paths become the places most likely to change outcome.

Edge cases stay as they are. Where the code checked resolvePatient() != null before using it, it now checks getPatient() != null. That covers the header guards in this fragment and the header fragment, the two ToDoRecycleAdapter early returns, and the deep-link launch in MyChartNowActivityFragment. Some places dereference the patient without a guard. These include the setNowContextId(null) call here, the tint colour lookup, the hasSecurityPoint("LABS") read and the time-zone header nickname. Their null-handling is exactly what it was before.

Other files beyond these also call resolvePatient(), and I have to search the whole project for remaining uses, including test code and any mocks that stub the method. Once resolvePatient() is removed or renamed, the build catches any call I missed. Tests should pin down that behaviour didn't move. The proxy description should pick the no-name string for a blank nickname and the named one otherwise. A null patient should leave the header unpopulated and skip task updates. Deep links should receive the same patient object as before.